The manual camera screen can crash when something touches the camera before it has been set up. Examples are a focus tap, a flash toggle, a camera switch, or a photo request that comes early or runs late through a debounce delay. In those cases the app throws instead of quietly doing nothing. These actions should be ignored until the camera exists, so the screen stays stable.

In ManualCameraFragment, `fotoapparat` is a `lateinit` property. Several entry points use it without checking it. The tap-to-focus handler posts a delayed block on `focusHandler` that calls `fotoapparat.updateConfiguration`. The flash switch does the same through a debounced block on `switchFlashHandler`, and the camera switch through `switchCameraHandler`. `makePhoto()` only checks that `context` is non-null. If any of these runs before the property is assigned, Kotlin throws UninitializedPropertyAccessException. The posted blocks widen the window, because they fire after a delay and the state when they run may differ from the state when they were posted. The photo request also comes through an interface call (IMeasureCamera) from outside the fragment, which probably doesn't know the camera's lifecycle.

The narrowest fix checks `::fotoapparat.isInitialized` at the point of use. In the delayed blocks that means the first line of the lambda with `return@postDelayed`, not at post time, because the block is what touches the property. In `makePhoto` it joins the existing context check. I'd rather do this than make the field nullable, which would spread `?.` through every call, or restructure initialization order. In the flash and camera blocks the guard comes before `isFlash` and `isFrontCamera` are changed, so a skipped call leaves those flags unchanged. A test should run each path on a fragment whose camera isn't set up and assert there's no crash and no state change.